Stopping the roulette search checks and halts the ripple animation through unclear members (`k0`, `b()`) and a binding type (`ScreenBinding`) that do not match the activity's binding field. The delay helper call also uses the wrong name. The controller should use the real binding type, the ripple library's public running/stop calls, and the correct random-delay helper, so this code builds and reads clearly.

When the search stops, the controller removes `nextUserTask` and reads `binding` from the `ChatRouletteSearchingActivity` presenter, typed as `ScreenBinding`. It casts that to `RouletteSearchingBinding` and, if the flag `k0` is set, calls `b()` on the `RippleBackground`. These names say nothing about what they do. The activity's `binding` field is probably a `ViewDataBinding`, so I'll declare the local with that type and keep the cast. `RippleBackground` offers `isRippleAnimationRunning()` and `stopRippleAnimation()`, which express the same guard-then-stop behaviour. I'll use them rather than keep reaching into internal state, and fix the comment to match. The null check on `binding` stays.

`OwnerTask` repeats the same ripple-stop code, with a binding typed `m75`, so it needs the same treatment. It also moves to `notifyPropertyChanged`, `isReady` and `searchUsers`.

For the delay, I'll switch `AppUtils4.randomBetween(3000, 5000)` to `randomInt`. I still need to confirm whether its upper bound is inclusive, so the comment's 3000–5000 ms range still holds.

A test should pin down three things. Stopping only calls stop while the ripple is running. A null binding is skipped cleanly. The first delay falls within 3000–5000 ms, and every later one is 3000 ms.